Tests in the finance app's tab-screen suite can fail or act oddly depending on test order. The splash picture loads through Picasso, and Picasso's process-wide instance stays tied to whichever Robolectric application set it up first. Each test should start with clean Picasso state.

The test class builds a fresh Robolectric application for each test in its @Before setup. It installs MiFiJrManager and resets the SplashGate flags, but it never touches Picasso. The splash loads its picture through Picasso, which keeps one instance in a static field named singleton. That instance probably holds the Context of whichever test application created it first, either an earlier test in this class or another test class in the same run. Later tests then reuse a Picasso built on an application that no longer exists.

Picasso has no public reset, and shutdown on the singleton is probably refused. So I'll add an @After method that sets the private static singleton field to null by reflection. The next use then builds a fresh instance on the current application. Doing this after each test, not before, also stops this class from leaking state into other test classes. The cost is that the code depends on the field name, which a Picasso upgrade could break. No change to production code is needed.